DialogVerification, the dialog that shows a user's avatar and name when verifying an official-account webhook, still imports from places that are going away. It takes CompositeDisposable from a `cleanup` package and its Gson, font/preference and image-loading helpers from `utils.Entities`. Related code elsewhere is moving to the standard RxJava disposable and to the shared image helper in `app.callback`. The dialog should build against those without any change in behaviour. It should parse the same webhook and room arguments, fall back to empty objects on errors, and render the same avatar and text.

Today the dialog reads two JSON strings from its arguments under "webhook_data_key" and "room_data_key". For each it calls `Entities.getGson().fromJson(...)` into OaWebhookData or User. An empty or null string gives null, and any exception is swallowed, so in those cases the elvis operator leaves a fresh OaWebhookData() or User(). Later it passes the root ViewGroup to `Entities.applyPreferenceToAll` and loads the avatar with `Entities.loadImageWithPlaceholder`, falling back to an empty string when the source is missing. The imports of `utils.Entities` and `cleanup.CompositeDisposable` are the problem. The project is consolidating onto `io.reactivex.disposables.CompositeDisposable` and on `app.callback.ImageUtils`, which other code already uses. The new GeneralDialog helper calls `ImageUtils.showAlertMessage`, for example.

I'll swap the imports rather than add a forwarding shim in Entities. Keeping two routes to the same helpers is what the neighbouring files are cleaning up. This only works if ImageUtils offers `getGson`, `applyPreferenceToAll` and `loadImageWithPlaceholder` with matching signatures. I still need to check that, and also that its Gson is set up like the old one, so OaWebhookData and User parse the same way. The CompositeDisposable swap needs the same check: wherever the dialog creates or clears one, the io.reactivex type should have the same add/clear/dispose behaviour.

Every call site moves at once, and the try/catch and fallback logic stays as it is. A test should pin the edge cases. Missing, empty or malformed argument JSON should still give default objects without crashing. Valid JSON should fill in `viewModel.user` so that the subtitle shows `userDisplayName`. A null avatar source should still reach the loader as an empty string.